Avatar and icon binding in our adapters wraps every view lookup in a hand-written cast, sometimes to RoundedImageView, where only an image view is needed. That is noisy and ties the code to one widget class. Binding should read cleanly without these casts and behave the same.

In UsersAdapter the head image is fetched with helper.getView(R.id.follow_head), cast to RoundedImageView, and handed to ImageUtil.setUserHeadImage. The same pattern repeats in other adapters, with casts to ImageView or RoundedImageView before setUserHeadImage, setImageFromUrl and setImageFromPureUrl. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the ImageUtil parameter, and the casts add nothing. The RoundedImageView cast is also stricter than needed. It would fail if the layout ever used a plain ImageView for the avatar, while the helper most likely only needs an ImageView. Before relying on this I should confirm that the getView signature really is generic.

I'll drop the casts at each call site and remove the imports that become unused, such as RoundedImageView here and ImageView elsewhere. I'll keep casts where the code calls methods directly on the result, like setImageResource in DiscoveryFrag, because no parameter type drives inference there. The project still has to compile everywhere. A quick check should confirm that avatars and icons still load in the users, comment, reply, post and notice lists.